A dialog that acts as an MVP view has no lifecycle of its own, yet every view must supply the Rx lifecycle binding. BoxOpenDialog's override calls the interface's version and does not compile. Lifecycle-less views need a working binding that never ends their streams.

Today IBaseView declares bindToLife as abstract. Activities and fragments can tie presenter streams to their own lifecycle, but a dialog like BoxOpenDialog has nothing to bind to. Its override delegates to super.bindToLife(), and an abstract interface member cannot be called that way. Its type parameter is also declared as T : Any, which does not match the interface's unbounded T. I want the interface to give a default: RxLifecycle.bind over Observable.never(). Its streams then run until they complete or are disposed elsewhere, which is the honest behaviour for a view with no lifecycle. I prefer this to making every dialog build its own never-ending transformer.

Views with a real lifecycle keep their overrides, so nothing changes for them. BoxOpenDialog's signature has to drop the Any bound so it overrides correctly. A test should check that the default transformer lets items through and never terminates the stream on its own.